The config request query is built from device values that the rest of the SDK does not share. The Android ID is cached in a private static inside the config fetcher, so an ID the host app has already supplied to the SDK config is ignored and read again. The manufacturer comes straight from the Build class instead of the SDK's own system helper. The oaid parameter is always sent empty. The request should report the same Android ID, manufacturer and OAID that the rest of the SDK uses, so server-side device attribution stays consistent.

Right now ConfigFetcher keeps its own cachedAndroidId static. When that is empty it reads "android_id" from Settings.Secure through the AdSdkManager context, and it reuses that value on later calls. The ngister value comes from android.os.Build.MANUFACTURER, and oaid is hard-coded to an empty string. All of these go into the positional String.format query next to device_id and country, which already come from AdSdkManager. So the fetcher is the odd one out. It ignores whatever Android ID the app set on the SdkConfig, and it never sends an OAID.

I'll drop the private cache and use AdSdkManager's SdkConfig as the single place the Android ID lives. The manager needs a public getConfig() accessor returning its config. If the config's androidId is empty, I read it from Settings.Secure as before and write it back into the config, so it is read once and then shared. I keep the lazy read rather than requiring the app to supply the ID, because hosts that never call setAndroidId still need a value. For the manufacturer I call SystemUtils.getManufacturer(), and for oaid I call DeviceInfo.getOaid(). That way the whole SDK shares one source for each value. The format string and argument positions don't change, so the query keys stay the same.

Edge cases. getConfig() can probably return null, since applyConfig stores the config even when it is null. The new code dereferences deviceInfo.androidId outside the try block, so a missing config would throw before the ID is read. I need to check that ConfigFetcher only runs after a config is applied, or add a guard. The Settings read stays inside the try, so a failure there leaves androidId empty rather than crashing. I should also check whether DeviceInfo.getOaid() can return null and how that formats into the query.

A test should show three things. An Android ID already on the SdkConfig is used unchanged. An empty one gets filled from Settings.Secure and written back to the config. The oaid and ngister values in the query match DeviceInfo and SystemUtils.